The older navigation shell activity has fallen behind the rest of the project and no longer builds. The SDK has moved its device utilities into another package and reworked how tracked links are resolved. The user profile now exposes its image differently, and profile lookups can return nothing. Newer AndroidX libraries also changed the activity and navigation APIs this screen relies on. I want the activity to compile and behave as before against the current SDK and libraries. That includes bottom navigation, deep links, tracked-link handling, the legal snackbar and the profile menu icon, so it can be injected and used again.

The activity builds its own bottom navigation, handles deep links in onNewIntent, resolves tracked links whose host contains "url9978", shows a legal snackbar, and puts the user's profile image on the profile menu item via Glide. It was written against older SDK and AndroidX APIs. Now it imports DeviceUtils from a package it no longer lives in and calls resolveUrlRepo.resolve. It reads user.profile.profileImage and uses NavController.backQueue. It also overrides onNewIntent with a nullable Intent and treats getProfile and refreshProfile as non-null. Each of these is a compile break, not a behaviour problem, so the fix is to adapt call sites rather than redesign the screen.

On the SDK side I point the DeviceUtils import at com.galraro.sdk.util. For tracked links I call resolveTrackedUrl with the client from resolveUrlRepo.resolveUrlService and the URL string. This keeps the repo as the source of the HTTP client. I could have tried to restore a resolve method on the repo, but the SDK now exposes resolution as a top-level function. Following it keeps this shell aligned with the newer screens. The profile image comes from user.profile.image?.url. When the image is missing, Glide gets a null model and probably falls back to the placeholder, which is acceptable.

getProfile and refreshProfile now return a nullable UserWrapper, so I use safe calls. The existing comment says getProfile throws when nobody is logged in, and the surrounding try/catch stays. A null result now simply skips the Crashlytics log line and the menu image load instead of crashing. The catch branch still handles the logged-out flow.

On the AndroidX side, ComponentActivity declares onNewIntent with a non-null Intent, so the override must match. backQueue is no longer usable from outside Navigation. I switch matchDestination to currentBackStack.value. It is the same list of back stack entries exposed as a StateFlow, so the logic is unchanged. The profile destination still only matches when opened without arguments, and other destinations match when present anywhere on the stack. findViewById results get explicit type parameters and !!. The views exist in activity_nav, and failing immediately on a missing id is better than carrying a null into BottomNavigationView or Snackbar.make.

This file alone is not enough. The MarketComponent needs an inject method for NavActivity, and the generated component needs matching member injections. The legal notice, profile-state and auth-collector helpers the activity calls live in a separate helper file against NavActivity. KeyValueManager needs the one-time push-token flag the shell uses. SharedViewModel's cached types move to Row and Browse. I still need to check that FcmHelper and the imports from com.galraro.app.market.sdk.util still resolve.

Tests should pin down matchDestination. For userFragment on the back stack, with arguments it returns false and without arguments it returns true. For other ids, presence on the back stack decides. A tracked link should launch a view intent with the resolved URL. A null profile from getProfile or refreshProfile should not throw, and a profile without an image should still leave the menu item with the placeholder icon.